The coverage setup in this interface's default-implementation helper, and in many other classes, fetches its probe array from an unclear class, org.b.a.a.a.e_2. It should come from the JaCoCo offline agent runtime, so coverage gets recorded and the build depends on the real agent library.

The nested helper in JourneyPersistence caches a boolean[] in $jacocoData. When that is null, it calls e_2.a with a long class id, the internal class name "de/torvatec/connected/lib/journey_management/persistence/IJourneyPersistence$DefaultImpls" and a probe count of 28, then stores and returns the result. Those three arguments match the JaCoCo offline runtime's entry point, Offline.getProbes(long, String, int). So I point the import and the call straight at org.jacoco.agent.rt.internal.Offline. I could keep e_2 as a small class that forwards to it, but that only keeps a confusing extra layer alive.

The id, class name and count must stay exactly as they are. The id and name have to match the coverage data, and the count has to cover every probe index the class writes. The same swap is needed in every other instrumented class, whether it uses the import or the fully qualified name. Once no caller is left, e_2 can probably be removed, but that still needs a look. A test should load the class with the agent runtime on the classpath and check two things: the helper returns an array of length 28, and a second call returns the same cached instance.